The legacy home grid (HomeFragment) is no longer opened from anywhere in the app, but it still has to work when started directly. It should show the current country's home widgets, filtered by which modules are switched on and by the user's state (logged in, fidelity card, wallet active and unlocked, jubileo pot), and tapping a tile should open that tile's screen. Today the grid builds its widget list from the wrong source and uses the wrong layout, so it does not reliably show that list. It should be fixed and covered by a test.

HomeFragment builds its list of tiles in one place. It calls getHomeWidgets on mModulesRepository and passes the logged-in flag from mGigyaInformationRepository, hasFidelityCard(), whether the wallet is activated and not locked, and hasJubileoPot, plus further arguments. The fragment is declared against R.layout.fragment_home and binds mRecyclerView to R.id.modules_recycler. The widget list the grid needs lives in com.draririo.totalservices.util.ModulesRepository. I will check whether the object behind mModulesRepository is that class. The injector already takes a provider named mModulesRepositoryProvider, so it is probably a different type, or at least not the one that answers getHomeWidgets correctly for this grid.

I will inject the util ModulesRepository into HomeFragment as its own field, mHomeWidgetsRepository, and switch the getHomeWidgets call to it. I am not retyping mModulesRepository. That field is declared higher up and is probably used elsewhere for other module checks, so changing its type could break those uses. A separate, clearly named field limits the change to where the widget list is built. The layout moves to R.layout.fragment_home_widgets. I still need to confirm that file contains modules_recycler, because mRecyclerView stays bound to that id.

The new @Inject field means the members injector has to learn about it. It needs a final Provider field, a new last parameter on the constructor and on the static create, and a call in injectMembers. That call runs after injectMLangUtils and fills instance.mHomeWidgetsRepository through a new static injectMHomeWidgetsRepository, tagged with an @InjectedFieldSignature for HomeFragment.mHomeWidgetsRepository. The type is written fully qualified there. Another ModulesRepository probably already owns the simple name in that file, so an import would clash.

Adding a parameter to create is a breaking signature change. Every caller has to pass the new provider in the last position, including any component wiring that exists. I also have to check whether any module provides or binds the util ModulesRepository. If nothing does, the graph will not resolve it once a component lists HomeFragment. For now nothing in the app opens the grid and no module lists its injector, so the test supplies the value by hand.

The test, LegacyHomeGridTest, runs under Robolectric against a FakeGateway. Its Host fragment implements HasAndroidInjector and calls HomeFragment_MembersInjector.create itself. It reuses the home tab's and MainActivity's already-injected objects, and builds the new repository from the application context, the loyalty repository and the map id manager. The argument order matters. mGigyaInformationRepository, mDBReadUtils and mLangUtils each appear twice because the base class and HomeFragment each have their own field. The new repository goes last, matching the new parameter order.

The test should pin down three things. First, the grid shows exactly the country's widgets that survive the module and user-state filters. Second, a different login or wallet state changes which tiles show up. Third, tapping a tile starts the expected activity, for example FuelPricesActivity. The wallet case is one to check: activated but locked must count as unavailable, because the condition is getWalletActivated() && !getWalletLocked(). The jubileo pot counts only when jubileo data exists and either loyaltyTde is present or getHasLoyaltyPot() is true.